The messages screen pages its data in chunks of five, held in reqCnt. The handler's last-page check repeats that 5 as a literal, and a comment warns the two must be kept equal by hand. If anyone changes the page size, load-more breaks without any error. The check should follow the configured page size. The opaque callback parameter names should also be made readable.

Right now MyMessageActivity asks the server for reqCnt rows, which is the string "5". When a page arrives, the handler calls myListView.NoLoadMore() if myMessage.size() < 5. The literal and the field agree only because a comment tells people to keep them in sync. Say reqCnt goes up to 10 and the literal stays. A page of 7 rows would then be the real last page, yet it would not shut off load-more. The cause is a duplicated constant. The fix is to derive the threshold from reqCnt with Integer.parseInt(reqCnt). I could turn reqCnt into an int instead, but it is probably passed as a string to the request. Converting it at the check keeps that call unchanged. reqCnt is a fixed numeric literal, so parseInt will not throw here. The field comment also needs rewording so it no longer asks for manual syncing.

While I'm in this file, I'll rename the despatch parameters from mlsRet and obj to result and data. That matches the other activities getting the same cleanup. Only the names change, and the bundle keys stay as they are. A test should check two things. A page shorter than reqCnt disables load-more. A full page of exactly reqCnt rows leaves it enabled.